The car data model and the web request code are full of explicit casts on values read from collections and helper methods. Examples are casts to SampleData, StateData, EcuData, ValueData and VehPartData, Integer casts on sample values, a float cast on a trigger time offset and an NSDictionary cast on an opened file. The surrounding types already supply these, so the casts only add noise, trigger redundant-cast warnings and hide the real types from anyone reading the code. I want these casts gone with no change in behaviour, so the code reads cleanly and the compiler's type checks stay meaningful.

Throughout CarDataModel, values come out of collections and go through a cast first. In the summarization loop, getFullData().get(pointer) is cast to SampleData and getValue().get(0) to Integer. The two-state seeding casts getStates().get(0) and get(1) to StateData. The CCF counting and lookup methods cast getEcusCCF().get(i) to EcuData and getConfigs().get(i) to ValueData. The same pattern shows up with control outputs, with the ecu info map that is cast to VehPartData, and with the current-value lists in triggerStateForValue and in sample insertion. Since these compile and run today, the collections are probably generic and already carry exactly these element types. If so, every one of these casts is a no-op.

The need is readability and honest compiler feedback, not a bug fix. A redundant cast reads like a hint that the type is uncertain, and it makes the IDE raise warnings. Those warnings bury the ones that matter. The same pattern sits in WebDataModel, where getParams().get("command") is cast to String before it goes to sendFile and requestCommand. That map is probably typed to String values, so I will clean it up in the same pass to keep the style consistent.

A few of these casts are not on collection reads, and each needs its own check. In the derivative calculation, the numerator is already cast to double. That means the division is floating-point whatever the divisor's type, so I can drop the cast on the time difference without changing the result. startTime gets lastStartTrigerredTrigger.getTimeOffset() through a float cast. I can drop it only if getTimeOffset already returns a type that assigns to startTime without narrowing, probably float. The compiler will reject it otherwise, so the build itself checks this. GlobalFunctions.openFileAsDictionary is cast to NSDictionary, which is only redundant if the method is declared to return NSDictionary. I need to confirm that signature.

I am not adding a helper or changing any types, because the goal is to keep behaviour identical. Another option would be to tighten the generic declarations further or add typed accessors. That touches signatures and other callers for no gain when the declared types are already correct. The Integer-to-int sites still unbox automatically. A null element still throws a NullPointerException there, and the explicit cast never changed that.

Edge cases are mostly about whether the types really match. Removing a cast on a raw collection would stop compiling, so a clean build already shows each collection is typed. Through generics, the compiler still inserts the checkcast at runtime. So if a wrongly typed element ever got into a list, the failure would look the same as before. The comment in the summarization loop about the first element needing to be an Integer "or this cast throws" still needs a look. Once the explicit cast is gone, the wording may be slightly misleading, although the implicit check still exists.

For testing, the important thing is that outputs do not change. A test should feed the summarization loop samples across a window boundary and check that the same buffered values and times come out. It should seed a type-1 value with two states whose minimums are 5 and 3, and separately 0 and something else, and check the ordering. It should also run triggerStateForValue with greaterEqual equal to 1 and not 1, compute the derivative on known samples, and check that the CCF changed-value counts stay the same for a known set of ECUs. The build should also finish without redundant-cast warnings in these files.